The schedule screens in the court module, including the house info fragment, still import Fragment from the old support library. They also call fragment, RxJava and disposable-container methods through short, unclear names such as a(), b(), c(), g() and l() that do not match the public API of the libraries the project now builds against. The module should build on AndroidX. Loading and saving house info should behave as before: the request runs off the main thread, the result is handled on the main thread, and the items lock only after a successful save.

Right now ScheduleHouseInfoFragment imports android.support.v4.app.Fragment. Its newInstance hands the bundle over with f.g(arguments). It overrides b(savedInstanceState) and c() where the lifecycle hooks belong, and it builds its Rx chains from calls like .a(HttpResultFunction()), .b(Schedulers.a()) and .a(Consumer ...), registered with disposables.a(...). The toast gets its context from l(). What these names mean can only be inferred from their position, and against AndroidX Fragment and the RxJava artifacts the project now uses they probably do not resolve at all. The sibling fragments (assets invest, arrears, house certificates) have the same shape, so I am moving them over together with this one.

The fix is to call each thing by its public name. Arguments are set through the arguments property. b becomes onActivityCreated and c becomes onDestroy, each still calling its super. In both chains, the map step takes the HttpResultFunction or HttpResultNullFunction. subscribeOn gets Schedulers.io(), the usual scheduler for network calls, and observeOn stays on AndroidSchedulers.mainThread(). subscribe takes the success and error consumers, disposables.add registers the result, and the toast uses context. In onDestroy I call clear() instead of dispose(). The assets fragment's comment notes that clear() cancels pending requests but leaves the container usable. The existing guard on isDisposed stays. I am keeping the logic as it is rather than reworking it, for example by moving setup into onViewCreated or turning the !! on arguments into a softer check. Mixing behaviour changes into a library migration would make regressions harder to pin down.

One compile-level change is in the save path. The ScheduleHouseInfo constructor call now passes objectName = null explicitly. That parameter probably has no default value, and the request deliberately never sends the displayed name, as the comment above the call says. Passing null explicitly keeps that intent. idItem and nameItem still stay out of the payload, and houseHall still comes from houseBathItem.

Edge cases: context is nullable, and the toast fires in a main-thread callback. Because pending work is cleared in onDestroy, which runs before the fragment detaches, a late response probably never reaches a null context, but this is worth keeping in mind. Creating the fragment without newInstance still throws when the arguments are read, as the existing comment says. That is unchanged. Beyond the four fragments, ScheduleBaseFragment, the adapter binders and any other modules still on the support library need a look, along with the Gradle dependencies and the AndroidX flags. Otherwise the imports will not line up.

A test should pin down the following. newInstance puts "object_id" into the arguments and the fragment reads it back. After a successful save the toast appears and setItemsLocked(true) is called. A failed save leaves the items editable. The loaded detail fills idItem and nameItem from objectId and objectName. onDestroy cancels an in-flight load so its consumer never runs. A Robolectric or instrumentation test driving the fragment with a fake service, with the schedulers swapped for trampoline, covers all of this.